Community post votes sometimes show up on the wrong post, or the new count disappears. A vote updates whatever row view is on screen when the server replies. With list recycling that row may by then show a different post, and the post's own data never changes. So the next redraw brings back the old count. Adapters built with a list also show only the default avatar. Each adapter instance also shares its list and context with every other instance, so building one adapter replaces another's data. Votes should change only the voted post, and the count should persist.

Right now CommunityAdapter keeps `context` and `alist` as static fields, and `initObject` is a static method that assigns a brand-new list and overwrites the shared context. Every instance therefore reads the same list, and constructing any adapter swaps the data out from under every other live instance. The same pattern runs through the sibling adapters: CommentAdapter, HomeAdapter, MyQuestionAdapter, PeopleInformationAdapter, SearchMessageAdapter, MyAppointmentAdapter, MyAffairAdapter and MyAffairMessageAdapter. I want each of them to own its list and context, so I'll drop `static` from those fields and from `initObject`.

The vote path is the visible bug. In `getView` the up-vote and down-vote listeners capture the current `vHolder` as `holder`. They pass `holder.tv_lable_01` or `holder.tv_lable_02` into `ThreadMode`. When the request succeeds, `onPostExecute` parses that TextView's text and writes back the number plus one. Two problems follow. The TextView belongs to a recycled row, so by the time the reply arrives it may be bound to another post. Also the HomeBean itself is never updated, so the next `getView` rewrites the row from stale `test_01`/`test_02` values. The listeners also clear `showVote` on every bean but never notify, so the vote bar lingers until something else triggers a redraw.

Rather than patch the view, I'll make the model the source of truth. `ThreadMode` will take the HomeBean (`alist.get(position)`, resolved at click time) instead of a TextView. On success it increments `test_01` for vote "1" or `test_02` for "-1". Then it calls `CommunityAdapter.this.notifyDataSetChanged()`. One redraw then shows the new count on whichever row really holds that post, and it also hides the vote bar, since `showVote` was already cleared. I could re-lookup the row view by position when the reply arrives, but that still ties correctness to what is on screen. Updating the bean and notifying is simpler and survives scrolling.

A few edge cases matter. The increment stays inside the existing try/catch. A null or non-numeric `getTest_01()`/`getTest_02()` throws, and the catch leaves the value unchanged, just as non-numeric text was left alone before. The notify call sits only in the success branch, after both vote types. A failure still goes to `parsePostMessage` without touching the data. The listeners still read `alist.get(position)` through the instance field, which now refers to this adapter's own list.

The list-taking constructor currently calls `super()` and `initObject` but never fills `user_icon`. As a result, every avatar falls into the catch and shows `images_01`. Delegating with `this(context)` runs the single-argument constructor's setup, including filling `user_icon` and probably the `initObject` call that creates `alist`, before `addAll(list)`. I'll do the same in CommentAdapter and HomeAdapter. I'll also reword comments that describe the old shared, replaced-list behaviour. Callers that reached these fields statically would break, so I still need to check the rest of the project for references like `CommunityAdapter.alist`.

The UI test should cover the recycled-row case directly. After an up-vote shows "赞成功" and the count reads up+1, the test should force the row to be redrawn and re-fetch the row from the list. Clicking the row's image area is one way to do that. It should then assert that `textview_tv_01` still reads up+1, which fails today because the bean was never updated. It should also re-read the down-count view from the freshly drawn row before trying the down-vote. That should report "已经赞或踩过了" and leave the down count unchanged.